When the parking freeze screen is recreated, for example after the phone is rotated, it ends up with two parking pages stacked on top of each other. The screen should show exactly one parking page after recreation, just as it does on first launch. Duplicate pages waste memory and can confuse what the user sees and taps.

Right now `ParkingFreezeActivity.initData` calls `openParkingFragment()` unconditionally, and its own doc comment admits it ignores `savedInstanceState`. On a configuration change the fragment manager restores the fragment that was already attached. Then `initData` adds a fresh one, so the activity carries two `ParkingFreezeFragment` instances. The simplest fix is to call `openParkingFragment()` only when `savedInstanceState` is null and let the framework's restored fragment stand on recreation. I prefer that to looking up an existing fragment by tag or id before adding, because it follows the usual Android convention and needs no tag bookkeeping. I should probably check whether `openParkingFragment` is public for other callers that expect a replace rather than an add, but that path isn't touched here. The doc comment needs to be updated to match the new behaviour.

For the test I build the activity through `ParkingFreezeActivityBuilder` with a vehicle id, number and freeze status, and set it up. I idle the main looper so the fragment transaction commits, call `controller.recreate()`, and idle again. Then I assert that `supportFragmentManager.fragments` contains exactly one `ParkingFreezeFragment`. That pins down the duplicate without depending on what the page renders.